A picture handed to the test view before it has been laid out never appears: the view stays empty even after it gets a size and draws. Each decode also leaves the picture's file open, so the number of open files keeps climbing as pictures change. A uri that cannot be opened crashes the background decode instead of simply showing nothing. Drawing and pinching can also run while a decode is halfway through updating the picture, and two decodes can overlap. I want pictures to show reliably whenever they are set, files closed, and bad uris handled quietly.

Today setUri compares the new uri to mUri by reference and, when they differ, stores it and calls decodeImage straight away. The decode runs on a background thread. It opens a ParcelFileDescriptor, reads the bounds into mMaxBitmapWidth and mMaxBitmapHeight, picks a power-of-two sample size against getWidth() and getHeight(), and writes mBitmap, mMinBitmapRect and mBitmapRect one by one. The descriptor is never closed. If the open fails, fileDescriptor stays null and is passed to BitmapFactory anyway, which will probably throw on that thread.

The before-layout failure follows from the sizes. With getWidth() and getHeight() at zero, the sampling loop keeps doubling until the halved dimensions drop to zero, and the fit scale comes out as zero. That gives a very coarse bitmap and a zero-sized rect. onDraw only decodes again when mBitmap is null or recycled, so that bad result is never replaced. The fix is to skip the decode in setUri while the view has no size and let the first draw start it. By then the view has dimensions, and onDraw already decodes when mBitmap is null. I keep the reference comparison and the logging of mUri as they are.

For the shared fields, the decode thread should work entirely in locals: the bounds, the decoded bitmap and the computed rects. It then publishes all five fields together inside synchronized(TestView.this). onDraw and onTouchEvent become synchronized methods on the same monitor, so a frame or a pinch sees either the old picture or the new one, never a mix. I could have posted the results to the UI thread, or marked the fields volatile. Posting would work, but it spreads the state change across a callback. Volatile does not make five fields change together, and the scale gesture inside onTouchEvent mutates mBitmapRect, so it needs the same lock anyway. A single monitor on the view is the simplest rule.

Overlapping decodes come from setUri firing while a previous decode still runs. I join that thread before switching mUri, so only one thread writes the picture at a time. That blocks the caller briefly, which is acceptable for this view. I need to confirm that decodeImage actually stores its thread in mDecodeThread, or the join does nothing. An interrupt during the join is just logged.

For descriptors, I hoist parcelFileDescriptor out of the try block and close it right after the full decode, logging any IOException. When fileDescriptor is null, the runnable returns early and nothing is published. The same problems exist in ZoomableImageView and SimpleGridView, which need a matching join in setUri, the old descriptor closed before a new one is opened, and a synchronized onDraw. ZoomableImageView should also keep the uri only once its file opens, so a failed uri can be tried again.

The test should set a picture before any layout and then wait until a laid-out draw shows its colour at a pixel inside the picture. It should then switch between pictures several times and check that the process's open-file count does not grow. Finally it should set a uri whose file is missing, capture any throwable from a background thread, and assert that none occurred.